The post-message panel's data binding cannot be given its view model through the generic variable-setting path. Code that binds by variable id gets "not handled" back, and the panel never receives its item. The visibility calls for the attach frame, the message bar, the private-message option, the attach button and the upload progress text also need to line up with the project's visibility helper, so hidden views collapse instead of leaving gaps. The panel should accept its view model by id and show or hide these views exactly as before, with consistent behaviour across screens.

This binding class exposes `setViewModel` for an `ItemByIdBaseViewModel` but does not override `setVariable`. Any caller that binds generically, for example an adapter or a shared helper passing the viewModel id, falls through to the base behaviour and gets false. The view model is then never stored, and `executeBindings` has nothing to read. The visibility calls in `executeBindings` go through `ViewModelBindings.setVisible`. The other bindings touched alongside this one move to `setVisibleOrGone`, so the helper is probably being renamed to state that a false value means GONE. I need this file to follow, or it will likely stop compiling.

I will add a `setVariable` override that checks for id 160 and forwards to `setViewModel` with a cast to `ItemByIdBaseViewModel`. Any other id returns false so the caller knows it was not handled. Another binding's comment says 160 is the generated BR id for viewModel, so I match the same literal used by three of the sibling bindings instead of inventing a different scheme. A value of the wrong type will throw a ClassCastException, the same as in the other bindings. I won't add a silent guard that would hide a wiring mistake. For visibility I only swap the helper name, because the conditions stay identical. The attach frame shows for MESSAGE or ISSUE items. The bar follows `canAddMsg`, and the private option follows `privateOpt`. The attach button is shown when the uploading value is null, and the progress text is shown when it is not null. Focusability, clickability and the click listener on `mboundView2` are unchanged.

A test should check that `setVariable(160, viewModel)` returns true and triggers a rebind, and that an unrelated id returns false. It should also confirm that with no item the attach frame ends up GONE. During an upload, the attach button should be GONE while the progress text is visible and the frame stays visible but not clickable.